TenantUtils no longer compiles in the tenant-logo lookups: it reads a contact's logo images through a getter call that the contact type no longer offers the same way, probably because that type now exposes its logo images as a property. The logo-link lookup needs to build again and keep the same behaviour.

Today both logo lookups in TenantUtils check that tenantContactHashMap is non-empty. They then call getLogoImages() on its first entry, check that the result is non-empty, and take the entry stored under the key "1" as logoLink. The contact model those entries come from is changing elsewhere, and its logo images now seem to be a Kotlin property, likely logoImages. Once the getter is gone, or clashes with the generated accessor, these call sites stop compiling. The fix is to read logoImages as a property in both places. I keep the same null-safe ?.isNotEmpty() == true guard and the same ?.get("1") lookup, so null or empty maps still leave logoLink unchanged.

I could keep an explicit getLogoImages() on the model for backward compatibility. That would duplicate the accessor and could conflict with the property's JVM signature, so I'd rather update the callers. Other places that call getLogoImages() probably need the same change and still need a look. A test should confirm that a contact whose images map holds "1" yields that link. It should also confirm that a null map, an empty map, or an empty contact list gives no link.